Attendance corrections in section Grade 1 A, where card readers have already recorded today's marks, have no test coverage. A teacher who corrects two students in one pass should see each student's status change from that student's own existing mark, not from another student's or a shared state. Both students are expected to end up LATE. A regression test should hold this behaviour in place.

The attendance tests already seed data through `server` and read back today's record with the `today` helper. They drive the UI with `tile`, `choose`, `row`, `touch` and `reach`. No test yet covers the case where records for today already exist before the teacher opens the screen. To build it, I deep-copy the existing `at1` and `at2` attendance entries, give each a `today-` id and today's date, and add them to the server list. That stands in for what the card readers would have written. I then open `AttendanceFragment`, pick Grade 1 and section A, and wait for the George Smith row so the list has loaded. The first tap on `txt_SubmitAttendance` probably enters correction mode from the Previous marks; that is worth confirming in the fragment. After that I tap George Smith and Fatima Khan and submit again.

The risk I want this test to catch is the second correction picking up the first student's state, or some shared cursor, instead of its own record. So the test checks both students, s1 and s2, for LATE. I wait with `until` on s2, since the save is asynchronous and s2 is probably the last one written. Then I assert s1 directly. The test runs at the same w360dp-h640dp qualifier as its neighbours, so that `reach` scrolls the same way.